The FCM enable and disable paths each guard against a device without a configured FirebaseApp in their own way. In enableFCM the guard also swallows any IllegalStateException from the token request, so a genuine failure there is logged and lost. Both paths should skip FCM quietly only when Firebase messaging is unavailable, apply the same check, and let other errors surface.

Right now enableFCM wraps both FirebaseMessaging.getInstance().setAutoInitEnabled(true) and FirebaseInstanceId.getInstance().getInstanceId() in one try that catches IllegalStateException and logs "enableFCM : ...". disableFCM has its own copy around setAutoInitEnabled(false), logging "disableFCM : ..." and returning before it starts the thread that calls deleteInstanceId. The catch exists for one case: FirebaseMessaging.getInstance() throwing because FirebaseApp isn't set up, or because it has no FCM component. In enableFCM, though, the catch is wider than that, so an IllegalStateException from the instance-ID call gets treated as "no Firebase" and dropped.

I'll move the one risky lookup into a private getMessaging() helper. It returns the FirebaseMessaging instance, or logs "FirebaseApp : ..." and returns null. Both methods return early on null and otherwise call setAutoInitEnabled outside any try. Catching inside each method, as the code does now, would keep the duplicated catch and its over-wide reach. enableFCM still requests the token, but exceptions from that call now propagate. The disable thread runs only when messaging exists, as before. The Robolectric tests probably run without a FirebaseApp, with FirebaseInstanceId shadowed, so they should pin down two things: enable and disable return quietly when FirebaseMessaging is unavailable, and, where messaging is available, the token request goes through the shadowed instance.